The manager-screen refresh test only waits for the cached menu to reappear, so it cannot tell whether refresh really cleared the stale cache or whether the menu is reloaded once ordering starts. The test should prove both, so that stale menus cannot survive a refresh unnoticed.

Right now the test opens the manager, taps btn_refresh, confirms WelcomeActivity is on top, and then waits up to 10000 ms for CacheUtils' "2001foodData" entry to become non-empty. If refresh never cleared the cache, or if something repopulated it in the background, that wait passes trivially, so the test says nothing about the refresh behaviour itself. I want it to state the intended sequence: refresh empties the cache, and the menu is fetched again when a customer starts ordering.

So right after landing on WelcomeActivity I assert the cached value equals the empty string. Then I drive the real flow: touch the kiosk to wake it, tap rl_eat, and wait until the dish "炸酱面" can be found. Only after that do I keep the existing wait for a non-empty cache, which now shows the reload was triggered by ordering. Two back() calls should probably return to the welcome screen before the following openManager and btn_shift_account steps; I need to confirm that count against the actual navigation.